In ScreenContentLambdas, kind 5 renders its content through an opaque call, q1_2.a.a, imported from ui.settings. Nobody reading the code can tell what it draws. It should call the recognizable bottom-sheet drag handle directly, so the intent is obvious and the dependency on that unclear settings helper goes away.

Today kind 5 invokes q1_2.a.a with null, two zero floats, null, 0L, the composer, and the flags 196608 and 31. The name says nothing about what it renders. Judging by that argument shape, it is probably Material3's drag handle: modifier, width, height, shape, color, then composer, changed and default masks. So I want to call BottomSheetDefaults.DragHandle with the exact same arguments and swap the import. I'd rather point straight at the library composable than keep a local forwarding object or rename q1_2. Nothing else in this lambda needs it, so the ui.settings import can go. Whether q1_2 still has other callers needs a look before anything happens to it.

The main risk is that the call doesn't map one-to-one. The masks 196608 and 31 only make sense if the parameter order and count match exactly. Those 31 default bits would leave all five optional parameters on their defaults, so the zeros and nulls shouldn't matter. A test should confirm that kind 5 still renders the same drag handle as before, with the same size and color.